When the itinerary fragment's view is rebuilt, for example on returning to it from the back stack, the trip days list can come up empty instead of showing the days again. The fragment should list every day again each time its view is recreated, and a test should guard this.

Today ItineraryFragment builds a fresh GetTripDayAttractionsRequest in onCreateView, but the mTripDays field survives while the view is torn down and rebuilt. Its state is probably checked to decide whether to load or render, so a leftover value from the first view likely keeps the new, empty tripDataContainer from being filled. I plan to reset mTripDays to null in onCreateView so every new view starts clean and fetches or fills its days. That is simpler than copying the old data into the new views, and a view that is recreated several times gets the same treatment each time. How the fragment then uses mTripDays still needs a look.

For the test, I extend the existing QuoteViewActivityTest itinerary case. After checking the four days, I find the fragment by the "ItineraryFragment" tag and detach and attach it with commitNow, which rebuilds its view as a back-stack return would. Then I wait until the new tripDataContainer has 4 children again.